The codebase uses its own `LifecycleState` enum from `app.lifecycle.ext` in places where AndroidX's `Lifecycle.State` is the real type. These include `NavBackStackEntry` checks, `repeatOnLifecycle` calls and back-stack entry state. Two parallel lifecycle-state types cause mismatches and confusion. Every such site should use `androidx.lifecycle.Lifecycle.State` directly.

In `BusStatusRequest`, the guard that rejects access to the entry's SavedStateHandle compares `entryState.lifecycle.state` against `LifecycleState.DESTROYED`. The error messages there talk about the NavBackStackEntry's Lifecycle reaching CREATED and about the entry being destroyed. Those are AndroidX lifecycle concepts. If `lifecycle.state` returns the AndroidX `Lifecycle.State`, comparing it to a constant from a separate enum never matches, or only matches through some bridging whose behaviour still needs a look. I switch the comparison to `Lifecycle.State.DESTROYED`, add the `androidx.lifecycle.Lifecycle` import, and drop the `app.lifecycle.ext.LifecycleState` import. The `isAttached` check and both exception messages stay the same.

This has to happen across the codebase together, not file by file. That means the `repeatOnLifecycle` callers with STARTED, `BackStackEntry.currentState`, its `LifecycleRegistry` import, and the compose scene code picking RESUMED or STARTED. A leftover `LifecycleState` would not type-check against signatures that now take `Lifecycle.State`. A test should confirm that accessing the handle on a destroyed entry throws the "after the NavBackStackEntry is destroyed" exception.